The level screen code compares the game status against bare numbers. The camera-follow check in LevelScreen uses 3 for "rolling", and the HUD, input and renderer do the same. These magic integers are hard to read and easy to get wrong. The states should be referred to by name everywhere.

In LevelScreen's render path, after level.update(delta), the camera is moved onto the marble each frame when level.getGameStatus() equals 3. The comment says only that the camera follows the marble while status is 3, and the literal itself says nothing. The same numbers 0 through 7 are scattered through LevelHud, LevelInput and LevelRenderer, in switch cases, equality checks and setCurrentStatus calls. Nothing enforces that they agree.

I want named constants for each state in one shared place in core, and every caller imports them. A switch in LevelInput needs compile-time constants, so static final ints work where an enum would mean changing getGameStatus and setCurrentStatus, which is a larger change. Here I only swap 3 for the rolling constant and add the import. Behaviour must stay identical, so each constant has to keep its old integer value. A test could check that the values still map 0 to ready-or-move through 6 to moving. It could also check that the camera still follows the marble only while rolling.